On a user's homepage, tapping the follow button before the page has loaded the follow status from the cache or the network can crash the app. The follow request itself still goes out, but when the response comes back the screen tries to update the button from a status it does not have yet. The tap should never crash. If no status is known when the response arrives, the button label should stay as it is, and the rest of the follow handling should still run.

In setGuanzhu the response handler reads guanzhu_zhuangtai to decide the new label. On code 200 it maps "回关" to "已互关" and "关注TA" to "已关注". On code 201 it maps "已互关" to "回关" and "已关注" to "关注TA". Every check calls equals on the field. The method's comment assumes the field already holds a status from the cache or the network. Nothing in the method enforces that, though, and the field is probably null until one of those paths has filled it. A quick tap is enough to break the assumption, and the callback then throws a NullPointerException.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "回关".equals(guanzhu_zhuangtai). A null status then matches no branch and the label stays as it is. That is already how the code treats any unrecognised label, so null simply joins that case. I could instead block the tap until a status arrives, or set a default status up front. Blocking needs wiring outside this method. A default could show the wrong label if the real status differs. Leaving the label alone is the least surprising choice. Within the 200 branch, the dao update gengaiGuanzhuShulian and the broadcast are not inside the label checks, so they still run whatever the status is.

I'll update both comments: the method comment to say null is possible, and the branch comment to say a missing status leaves the label unchanged. A test should send code 200 and code 201 with the status null and check that nothing throws and the label text stays the same. A second test should check that each of the four known transitions still happens.